The audio and background code calls the music, sound and asset-manager objects through one-letter method names such as `b`, `c`, `a` and `d`. The same letter means different things depending on the receiver and argument count: `assets.b` both queues a load and queues an unload. This makes playback, pausing, loading and disposal hard to read or check, and probably does not line up with the library's published method names. The calls should use the library's real, descriptive method names, with playback behaviour unchanged.

In `MusicPlayer`, each step of the lifecycle goes through an unclear call. `load()` queues `"sounds/" + fileName` as a `Music` asset through `assets.b(path, Music.class)`, and `dispose()` unloads it with `assets.b(path)`. The `play()` path checks for a loaded asset with `assets.c` and fetches it with `assets.a`. On the music object, `c()` stops, `b()` pauses, `a(boolean)` sets looping, `a()` starts playback and `d()` disposes. The logic is sound, but I have to work out each meaning from context. Overloaded letters like `a()` and `a(looping)` invite mistakes. The fix is to call `load`, `unload`, `isLoaded`, `get`, `stop`, `pause`, `setLooping`, `play` and `dispose` by name.

I am renaming call sites, not adding wrappers or helper methods around the letters. A wrapper layer would keep the cryptic calls alive in one place and hide the library's real interface. Direct calls mean anyone who knows the API can read the code as it stands. Control flow stays exactly as it is. `play(int)` still fetches the music if it is null, stops it, registers itself as `owner.currentMusic`, sets looping, and starts playback only when `owner.soundOn && !owner.paused`. `dispose()` keeps its order: stop, unload, dispose, then null the field.

The same treatment applies wherever these objects are touched. That includes `SoundEffect` (resume, pause, stop, stop by id, the asset calls), the pending-sound loader's `isLoaded` check, and `FadingBackground`, which uses `setSize`, `add`, `setColor`, `clear`, `load`, `isLoaded`, `get`, `setFilter`, `flip`, `setDrawable`, `act` and `update`. Other callers probably need the same review. A test should confirm that behaviour is unchanged. A play request with sound off or paused leaves the music loaded and current but silent. A replay restarts rather than layering playback. `dispose()` releases the asset once and clears the handle.